The hue control in the pinch front widget only rotates colours around one axis. Moving the hue slider should rotate colours through the full red, green and blue rotations together. Today only the last rotation has any effect, so hue adjustment looks wrong.

Right now the hue block builds one ColorMatrix and calls setRotate three times on it, for axis 0, 1 and 2, each with the same angle H derived from hue2. As I understand ColorMatrix, setRotate resets the matrix before writing the rotation. So each call throws away the one before, and only the rotation about the blue axis (index 2) survives. The R and G rotations never reach the image, which matches the hue shift looking off.

To fix it I keep hueMatrix for the axis 0 rotation. I build the axis 1 rotation in a separate axisMatrix and postConcat it into hueMatrix. Then I reuse axisMatrix for axis 2, which is fine because setRotate overwrites it, and concat that too. Writing the three rotations out by hand would also work, but the ColorMatrix API already makes the concat approach clear. The way hueMatrix is used later probably stays as it is, though that needs a look.

At hue2 = 127, H is 0, so every rotation is the identity and the output should not change. A test should check that case. It should also check that for a nonzero H the resulting matrix equals R2·R1·R0 composed in the same order, not R2 alone.